The preloading fragment base class declares its abstract members (refresh layout, adapter, recycler view) and the preload distance as Kotlin properties. The preloading activity base class declares the same things as getter functions: getRefreshLayout(), getBaseQuickAdapter(), getRecyclerView(), getPreloadDistance(), getPageNum() and setPageNum(). Because of this, subclasses of the two bases are written in two different styles. Please make the fragment base present the same function-style contract as the activity base, so subclasses of either look alike. Existing code that reads or writes pageNum as a property must keep working.

Right now BasePreloadFragment declares refreshLayout, baseQuickAdapter and recyclerView as abstract vals. It exposes preloadDistance as an open val that returns 10, and pageNum as a var. That var has a custom setter that also resets the request guard, so an outside pageNum = 1 leaves mLastPageNum at 0. BasePreloadActivity already uses getRefreshLayout(), getBaseQuickAdapter(), getRecyclerView(), getPreloadDistance() and setPageNum(), and the activity subclasses call getPageNum(). So fragment subclasses such as ScVideoSearchFragment, ScBaoSearchFragment and InspStudyFragment override properties, while activity subclasses override functions. I want the fragment base to be shaped like the activity base.

For the two views and the adapter, the conversion is simple. They become abstract functions, and every internal use switches to the call form. That covers lazyInit's listener setup, the scroll listener being added and removed, closeHeaderOrFooter in onInVisible and on failure, and the finish calls in setPagingDataSuccess. preloadDistance becomes an open getPreloadDistance() that still returns 10. All three scroll branches (the linear branch, GridLayoutManager and the staggered one) compare checkIndex against the function instead of the property. The comparisons stay exactly as they are. The GridLayoutManager branch keeps its extra !mIsNoMoreData check.

pageNum needs more care. I want to keep the property, because internal code and possibly other subclasses still write pageNum and pageNum = 1. I also want explicit getPageNum() and setPageNum() like the activity has. The catch is that a Kotlin var named pageNum already compiles to JVM methods getPageNum() and setPageNum(int). Declaring functions with those names causes a platform declaration clash. I could rename the property, but that would break every existing property user. Instead I put @JvmName("pageNumValue") on both the getter and the setter. The two accessors still differ in signature (no argument versus one Int), so they do not clash with each other, and the explicit functions keep the natural JVM names. setPageNum assigns through this.pageNum, so it goes through the custom setter and still reopens the guard. A subclass calling setPageNum(1) before a new search gets the same behaviour as assigning the property.

Other code has to follow. The fragment subclasses swap their property overrides for function overrides. InspStudyFragment reads getRefreshLayout() and getBaseQuickAdapter().data. The search fragments and HotTxtSearchActivity call setPagingData(bean) instead of assigning pagingData. I still need to check how pagingData is declared in the fragment base so that the setPagingData call actually resolves there. Nothing else in the fragment's logic should change: the failure path still sets mLastPageNum to pageNum - 1, and success still branches on pageNum == 1.

One edge case is lifecycle timing. These are now functions, but they still usually return mBinding members. Calling getRecyclerView() in onDestroyView after super.onDestroyView() depends on the binding still being reachable there, just as the property access did before, so this adds no new risk but is worth keeping in mind. Staggered layouts keep using the last visible position they get. If no position comes back, no request is made.

Tests should pin down several things. A subclass overriding getPreloadDistance() changes when the next page is requested, because itemCount minus the last visible position is compared against it. setPageNum(1) resets mLastPageNum to 0, the same as assigning the property. getPageNum() reflects property writes. The class must also compile without a JVM signature clash.